The vertical countdown widget's settings screen still works with its own date type, a separate wrapper for the "just enter home" switch listener, and an unclear event-posting call in onStop. Neighbouring screens, such as the line widget settings, the plan edit dialog, the drag-sort screen and the vertical widget provider, are moving to the calendar library's Calendar and the standard EventBus. This screen should use the same date type and the same bus so dates pass between screens without mismatch and EmptyFinalEvent reaches its subscribers. What the user sees should not change.

Today WidgetVerticalSettingActivity keeps selectedDate as a CalendarDay. It parses the saved date string with CustomDate.toDateObject into a local of that type and passes it to updateEventDate. updateEventDate assigns the field, logs newDate.toString() and rebuilds the picker labels and preview. In onStop it notifies all widgets and then posts an EmptyFinalEvent through mf.e.b().e(...), a call whose receiver I can't read. The switch listener is an OnCheckedChangeListenerWrapper built with 24 and the activity.

The related code is moving to com.haibin.calendarview.Calendar. CustomDate.toDateObject, WidgetLineSettingActivity, PlanEditDialog, PlanDragSortAct and WidgetProviderVertical all now take or return that type. This activity has to follow, or the assignment from toDateObject stops compiling. The same goes for the bus: PlanDragSortAct registers through EventBus.getDefault(), so posting through that same default instance is what guarantees delivery. I'm replacing the types and calls directly rather than adding a converter between CalendarDay and Calendar. A second date type would only keep two representations alive that can drift apart. For the switch I'm using CallbackAdapter with the same 24 and this, so the dispatch id is unchanged. The ordering comments still hold: setChecked(justEnterHome) runs before the listener is attached, and updateEventDate still runs after the event text is set.

The main risk is the string format. updateEventDate stores the date under dateKey and logs newDate.toString(). WidgetProviderVertical reads WIDGET_DATE_VERTICAL_ plus the widget id, with CustomDate.getTargetDate().toString() as the default, and feeds the result back into CustomDate.toDateObject. So the library Calendar's toString has to give a string that toDateObject accepts, ideally the same format as before. Otherwise dates saved before the switch, or written after it, will fail to round-trip. I still need to check that, along with how toDateObject handles a malformed or empty stored string. The local selectedDate in the restore path shadows the field. That is harmless, because updateEventDate assigns the field anyway.

Everything else touching these screens needs a compile check against the new imports. That includes SelectDateDialog, whose callback probably hands back a date. A test should save a date through the activity, reload it, and check that the stored string parses back to the same year, month and day. It should also confirm that a subscriber registered on EventBus.getDefault() receives EmptyFinalEvent when the activity stops, and that toggling the switch still reaches the handler registered under 24.